Every action class's Write(int flag) records Pass/Fail into src/testData/TestData.xlsx, but it never closes the input stream or the workbook. It also swallows exceptions after printing the message. A failed write therefore goes unnoticed and file handles leak. Resources should always be released, and callers should see any write failure.

Right now Write opens a FileInputStream, builds an XSSFWorkbook from it and sets the Fail or Pass cell. Then it opens a FileOutputStream on the same path and writes. Only fout is closed, and only if nothing throws. fis and the workbook stay open. The catch prints e.getMessage() and returns normally, so a locked file or a missing row just disappears and the test still looks fine. Once XSSFWorkbook has read fis, I can close it, and I want it closed before the output stream opens on the same file.

I'll put the workbook and the output stream in one try-with-resources so both close even if write throws. Using an existing variable as a resource needs Java 9 or later, so the build level probably needs a check. I'll keep the println but rethrow, which means declaring throws Exception. The same pattern repeats across every *_Action class, so they all change together. Callers of Write probably need a look for the new checked exception. A test should confirm that a failed write now throws and that the file isn't left locked afterwards.